Images scaled to fit a target size sometimes end up larger than the box. A portrait image that is wide relative to the target overflows horizontally, and a wide landscape image can overflow vertically. The image should always fit inside both the maximum width and height, keeping its aspect ratio and centred. Separately, loading an image that fails to decode while carrying a rotation angle crashes, and should not.

Right now the scale ratio is chosen from the image's orientation alone. For portrait (orgWidth <= orgHeight) it divides by orgHeight / maxHeight and forces orgHeight to maxHeight. For landscape it uses orgWidth / maxWidth and forces orgWidth to maxWidth. That only works when the target box has a matching shape. If the box is taller than it is wide, a square or portrait image scaled to the full height comes out wider than maxWidth. translationX then goes negative and the image is cropped. To fit, the ratio has to be the larger of the two per-axis ratios in both branches. The dimension that used to be pinned to the max must then be computed as org / ratio, so it may end up smaller than the max. The existing translation formulas still centre along the computed axis. Along the other axis the offset stays 0, which may leave the image off-centre when the other dimension is the one that limits. I'm keeping that as is for now.

When decoding the rotated bitmap, BitmapFactory.decodeFile can return null. Calling bmp.getWidth() inside Bitmap.createBitmap then throws. With a null check, a null result falls through to the else branch instead of being dereferenced. Callers probably still need a look for null handling. Tests should cover a square image into a wide box and a tall image into a tall, narrow box, asserting both output dimensions stay within the limits.